The `subDoc` child in `CustomXml` and its sibling content containers is parsed into, and written out from, the older relationship-id element type. Other code now expects the newer relationship-id type for `subDoc`. These containers should produce and accept that type so the model stays consistent.

Today `CustomXml` handles child index 32 by building a `RelIdElement` from the reader and storing it in a `StyleEntry` named "subDoc". On write, it casts the entry value back to `RelIdElement` and calls `writeContent` with the "w" prefix. The same pattern repeats in `ParagraphContentGroup`, `FieldContainer`, `SmartTagRun` and `Hyperlink5`, and `CellState.movie` uses the same type. The switch is to `RelationshipId3` across all of them together. Read and write have to agree: if I change only the constructor, the cast at write time throws `ClassCastException`. Any other code that pulls "subDoc" entries and casts them also needs a look.

I keep the index numbers, the entry name and the "w" prefix exactly as they are, so the serialized form should stay the same. The change is a type swap, not a restructuring. A test should round-trip a customXml containing a subDoc with an r:id. It should check that the child is a `RelationshipId3` and that the written XML matches the input.